In ComposerFlowListViewModel, the location-loading and thumbnail-upload chains call single-letter methods (`.s(...)` and `.G(...)`) where the subscription happens. These names are unclear and may not resolve against the reactive library's public API. Both chains should subscribe through the standard, readable entry point so the code compiles and reads clearly.

Two reactive chains in this view model end with oddly named calls. The location chain is `locationManager.loadLocation(...)`, and it ends with `.s({ onLocationSelected(...) }, { ignoreError(it) })`. The upload chain is `photosUploader.upload(...)`, and it ends with `.G({ onThumbnailUploaded(...) }, { onThumbnailUploadFailed(...) })`. Each call takes a success lambda and an error lambda, and its result is stored as a disposable. That makes it a subscribe call, just under a name whose meaning is unclear. I'll change both to `.subscribe(...)`, the two-callback overload that returns a Disposable.

The scheduler calls stay as they are, and so do the handler lambdas and the disposable handling. That way only the subscription call changes and the threading behaviour does not. I should confirm that `loadLocation` and `upload` return types that offer this `subscribe` overload. Other call sites with similar short names probably need the same fix elsewhere. At minimum, a test should check that a successful upload reaches `onThumbnailUploaded` and a failed one reaches `onThumbnailUploadFailed`.